The language picker builds its remote language list straight from each voice's raw `locale` field. Those values are not always in the normalized form the rest of the TTS code expects, so remote languages can show up wrong or fail to match. The list should use the voice's normalized locale.

Today `LanguageSelectViewModel` fills `remoteLanguages` in two places, and both read `it.locale` directly. One is the server path through `ReaderRepository.getRemoteVoiceFromServerNew()`. The other is the local path through `ReaderRepository.getRemoteVoices()`. Whatever string the voice object carries goes straight into the picker. If the stored field is a raw code, or is empty for some voices, the two paths can give values that don't line up with the locales used elsewhere. I'm routing both through a `getLocale()` accessor on the voice type so the normalization lives in one place. Patching each call site separately would let the server and local paths drift apart.

The voice model has to change to provide `getLocale()`. Any other readers of `.locale`, probably in the TTS view model, still need a look so they stay consistent. A test should check that server-sourced and locally cached voices produce the same `remoteLanguages` entries for the same voice. It should also cover how a voice with a missing or oddly formatted locale ends up.